Tests for the calibration board and session lists have to hand-pick which plugin instances run when a page opens. The real page runs every plugin registered on its form, so a test can quietly leave one out. Opening a list or form in tests should run the same plugins the page has.

Right now openBoard takes IFormPlugin varargs and passes them to ListView.open. Each test decides which plugins run: sometimes only OnlineCalibrationViewPlugin, sometimes only OnlineCalibrationList or OnlineCalibrationOperateList. That differs from production, where the board always carries its full registered set. A test of the toolbar therefore never sees what the view plugin does to the same page, and a plugin that is unregistered or wrongly registered goes unnoticed. The test host probably can resolve plugins from the form's registration in the other files involved, so openBoard can keep only the pageStatus parameter and stop importing IFormPlugin.

Every caller has to drop its explicit plugins. That includes the direct ListView.open and FormView.open calls in CalibrateSessionListTest and OnlineCalibrationListTest. Because all plugins now run together, a test may start seeing side effects from plugins it used to leave out. One such test builds a second session for the row filter, and it probably needs a setup that avoids clashing with the first one. The tests should pin down that the normal entry points alone give the expected view switching, toolbar visibility, row filtering and operations.